Rule builders create their element nodes with a bare literal 3 as the node type. Anyone reading this code has to already know that 3 means an XML element. The node type should read by name, so the intent is clear and stays consistent across all XML rules.

In PLUGIN's build, the pluginNode is created as a Node<IXMLNode, IXMLDocument> with the integer 3 as its first argument. Next come this and the head node's file path. The node is then chained after head_node, which gets a DocumentChecker, and it gets its own PluginChecker. The 3 is a magic number. Judging by the other rules, it is meant to be the XML element node type. IXMLNodeType.XML_ELEMENT names that, so I'll pass that constant instead. I'm assuming it has the same value as 3, since the intent is a readability change and not a change in behaviour. I should confirm that value before relying on it.

The same literal sits in many rule builders: PCCF, DSR, FMCD, ISOS, S2DV, PFS, PTE, RSS, SCM, APSN, NMS, DSL, S2DAFV and GlobalConfigRule. I'll replace it everywhere so nothing inconsistent is left behind. I may need an import of IXMLNodeType in each file. The existing rule tests should pass unchanged, which pins down that matching behaviour stays the same.